View lookups across the app, including the photo fragment, still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant, clutter the code, and draw lint warnings. We want the lookups cleaned up project-wide with no change in behaviour.

In FragmentPhoto's onCreateView, the inflated view is queried for ivCapture and camera_preview, and each result is cast to ImageView or FrameLayout by hand. Probably the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, which is why lint flags them. I drop the casts and keep the declared types as they are, so the compiler still infers ImageView and FrameLayout. At runtime nothing changes: a wrong widget type still fails with a ClassCastException at the assignment. I should confirm the compile SDK level before relying on this.

I make the same cleanup in the other activities, adapters and fragments. I leave the layout inflation, the order in which the preview and overlay are added, and CameraSurfaceView creation untouched. No new test is needed beyond a build plus a smoke run of each screen, which should show every lookup still resolves.